Setting an icon beside TextView text takes the same boilerplate every time: look up the drawable, then set its bounds by hand before passing it as a compound drawable. We want one shared extension that returns a drawable already sized to its intrinsic dimensions, ready to use, so call sites stay short and consistent.

The extensions file already holds Context and view helpers, such as the RecyclerView divider setup and the Fresco image helpers. Nothing there hands back a drawable ready for TextView's setCompoundDrawables. That method draws nothing for a drawable whose bounds were never set. So each caller has to fetch the drawable, probably through ContextCompat, and call setBounds itself. I'll add a Context extension that takes a @DrawableRes id, gets the drawable from ContextCompat.getDrawable and sets bounds from 0,0 to intrinsicWidth and intrinsicHeight. It needs imports for Drawable, DrawableRes and ContextCompat.

ContextCompat.getDrawable can return null, so the helper returns Drawable? and uses a safe-call apply. It never throws on a null result. Drawables with no intrinsic size report -1, which gives empty bounds; callers should know that. The name has a typo, "Drawbale", and I'll keep it as is because callers will call it by that name. A test should check that a bitmap or vector resource comes back with bounds equal to its intrinsic size.